In the group red-packet detail list, if loading the next page fails, only an error message appears. The loading row stays at the bottom of the list, and scrolling never tries to load more again. A failed page load should clean up the list and allow another attempt.

The onScrolled listener in GroupPacketDetailFragment checks loadingMore before asking for the next page. Its comment says the flag is cleared in showGroupPacketDetail, or in the listener itself when there is no network. showDetailError only calls showMessage(msg). When a paged request fails, loadingMore stays true and the loading item stays at the end of the adapter. Every later scroll is then blocked, and the spinner never goes away.

In showDetailError I'll check loadingMore. If it is set, I'll remove the last adapter item with adapter.removeItem(adapter.getItemCount() - 1) and reset the flag. That is probably the same cleanup the success path does. The check matters because an error on the first load, with no loading row appended, must not remove a real data row. I'll also update the scroll-listener comment to list this place. A test should cover both cases: a failed page load removes exactly one row and lets the next scroll request again, and a failed initial load leaves the item count unchanged.